The DAO test class still has two tests for the 2→3 data migration. They insert old generate-history records and old face-swap records, check that they come back whole and newest first, then clear them. These tests tie the suite to the legacy GenerateHistoryDao and CustomGenerateDao and to their model classes, which the wider test cleanup no longer wants to depend on. The suite should keep checking the migrations that still matter, such as the 4→4 and 4→5 task-record moves, without pinning the old history tables. The other DAO tests should keep passing unchanged.

Today the class has oldGenerateHistoryIsReadNewestFirstAndCleared and oldCustomGenerateRecordsAreReadAndCleared. They insert GenerateHistoryModel and CustomGenerateRecord rows through db.getGenerateHistoryDao() and db.getCustomGenerateDao(). They check field-by-field that getAll() returns the rows newest first with nulls kept. Then they check that deleteAll() or clearAll() empties the table. These are the only uses of those two bean classes in the file, which is why their imports are there.

The need is to stop pinning the legacy migration sources in this suite. Around it, other tests in the same cleanup drop assertions on exact fixture contents and on retry timing, and keep only structural checks. Probably the old history DAOs and their exact column set are not something the tests should hold fixed. I could rewrite the two tests to be looser, for example checking only that rows round-trip and clear. But the point of these tests was the detailed read of the old records. A loose version would add little, and it would still depend on the legacy DAOs. Deleting them is cleaner. Whether the DAOs themselves are still used by the migration code needs a look in the rest of the project before I touch anything beyond the test.

With the two tests gone, the CustomGenerateRecord and GenerateHistoryModel imports become unused, so they go too. CustomTemplateRecord and GenerateTaskRecord stay imported because other tests still use them. I have to watch the static asserts: assertNull and assertTrue were used by the deleted tests. I need to check whether the remaining tests still use them, so I don't leave unused imports or, worse, remove ones still needed. The same goes for Arrays and List, which the preceding test still uses through keys(list) and Arrays.asList.

The test for the 4→4 and 4→5 task-record migrations stays. It still has to pin that processing task records are marked failed and then all are moved out. The earlier live-query test, which awaits the order p2, p1 and disposes both subscriptions, stays as it is. After the edit, the class should compile with no dangling references to the removed beans.